When the bidding detail screen is already open and receives a new intent for a different lot, for example from a link or notification, it keeps showing the old lot. It should switch to and display the lot named in the new intent. Otherwise users end up looking at, and bidding on, the wrong auction.

In BiddingDetailActivity, onNewIntent calls super and then reads getIntent() rather than the intent argument. getIntent() still returns the intent the activity was first started with, so the id extra, or the link's auction_id or act_id, is taken from the stale intent. auctionId never changes, and the reload on resume probably fetches the same lot again. The simplest fix is to call setIntent(intent) right after super. That way the existing getIntent()-based parsing, with its order of id, then auction_id, then act_id when auction_id is missing or empty, picks up the new values, and any later getIntent() reads also see them. Rewriting every read to use the argument would also work but touches more code and would still leave getIntent() stale elsewhere. The comment needs updating so it no longer describes the old behaviour.

The test should build the activity with id "1" and settle. It should then pause, deliver a new intent with id "3", resume and settle again. Finally it should assert that tvGoodsName shows the third lot's name, "[A0003]二手挖掘机 配件一批".